The turn logic for the memory-pairs grid is written against short, unclear type and member names for its callback types, its notifications and the card fields. The new game screens build the grid adapter with ordinary Kotlin lambdas and use its normal adapter API, so the turn code no longer fits and the memory game cannot be built with the new activity. The turn logic should work with standard Kotlin function types and the adapter's public members. Gameplay must stay the same: flipping cards, matching pairs, scoring, switching players and ending the game.

PlayerTurnAction holds three fields: a branch number, the game state (cast to GridAdapter) and an index. It currently extends a class called v.m.c.h and implements v.m.b.a<v.i>, and it returns v.i.a as its result. It notifies the grid through notifier.c, reports to the screen through onPlayerScore.c, onSwitchPlayer.c and onEndGame.invoke(), reads a card's state from a rotate field, and builds cards with GameItemModel.copyDefault. These names are unclear. The activity that now builds the GridAdapter passes lambdas that return Unit.INSTANCE, so the adapter probably holds kotlin function types and exposes them through getters. The turn action has to follow that.

The class shape stays as it is: one object whose branch field selects the work. Callers probably construct it with a branch and an index, and splitting it into two separate lambdas would mean changing every place that builds it. So I make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke() will declare Unit as its return type and return Unit.INSTANCE. Lambda takes an arity in its constructor, so I need to check that the existing constructor passes 0 to super. The three fields keep their meaning.

The remaining renames are mechanical, but each has to match what GridAdapter and GameItemModel now offer. The flag becomes isRotate. copyDefault becomes copy, and the same masks stay: 27 when inverting the clicked card, 19 for an unpaired card, 15 when setting the player's colour, 23 in branch 0. The callbacks become getPlayerScore().invoke(player), getSwitchPlayer().invoke(nextPlayer) and getEndGame().invoke(). Where the code called notifier.c(itemIndex, 1, payload), I call the adapter's notifyItemRangeChanged with the same position, count and payload. That probably reaches the same observers, but I should confirm it in GridAdapter. GameItemModel needs a matching static copy method with the same parameter order. I should also check that the new Game3Activity constructor order (disposable, switch, score, end) lines up with these getters, so score and switch are not swapped.

The behaviour has to carry over exactly. Branch 0 rewrites the card at the index and sends no notification. Branch 1 replaces the clicked card with a copy whose isRotate is inverted, and sends no notification for it. For each turned card, the code looks for a partner: another turned card with a different id and the same image res. A card with no partner is rewritten with isRotate false and the fourth flag set, then notified, and the turn switches. A card that has a partner and no colour yet gets the current player's colour, is notified, and counts as a score. After the loop, the score callback fires first, then the switch (1 becomes 2, anything else becomes 1), then the end callback if no card has isRotate false. Any other branch still throws.

Matching on id keeps a card from pairing with itself. The deal gives each pair two distinct ids, 2i and 2i+1, so that check still holds. A pair that has already been coloured is skipped, so it cannot score twice. A turn can both score and switch if one pair matched and another card did not; both callbacks fire in that order.

A test should cover several turns. Turning two cards that match should colour both with the current player's colour, call the score callback once with that player, and not switch the turn. A mismatch should turn both cards back, call notifyItemRangeChanged for each, and call the switch callback with the other player. Turning the last pair should call score and then end. Branch 0 should change the item without any notification.